The settings screen still uses a couple of odd constructs. A public static helper exists only to call an instance method on the fragment that was passed in, and the login error path passes the activity through a redundant Context cast. Simplify this so the fragment is easier to read and maintain, with the language selection and error dialog behaving exactly as they do now.

Right now the language dialog's onClick calls the static changeLanguage, passing SettingGuidedStepFragment.this and the chosen index. All that helper does is call guidedStepFragment.saveLanguage(which). The indirection adds nothing, because the anonymous listener can call saveLanguage(which) directly on the enclosing fragment. onLoginError casts activity to Context before handing it to MessageDialog.make. Since activity is an Activity, which is already a Context, the cast is noise.

I'll delete changeLanguage and call saveLanguage from the click handler. I'll drop the cast, which leaves the Context import unused, so that goes too. changeLanguage is public static, so before deleting it I still need to search the project for other callers. Behaviour should not change: the same index reaches saveLanguage, and the dialog is still dismissed afterwards. A quick check is that choosing a language still persists the selection and that a login error still shows its message.